The ARINC port factory methods on CUeiSession misspell their rate parameter as "ariac_rate". It shows up in IDE hints, generated docs and anywhere parameter names are reflected, which confuses users about what the argument means. The parameter should read as an ARINC rate in both the input and output port creation methods, with no change in behaviour or signatures.

Today CreateARINCInputPort and CreateARINCOutputPort take an int named ariac_rate, which is a typo for arinc_rate. The value is passed straight through to BranoRioJNI.CUeiSession_CreateARINCInputPort and CUeiSession_CreateARINCOutputPort. The returned handle is wrapped in owned(...) or null is returned when it is 0L. The name is purely cosmetic at the Java level: parameter names are not part of a Java method's signature, so renaming them does not affect callers, overload resolution or the JNI binding. I rename the parameter in both method declarations and in their pass-through calls, leaving types, order and the rc handling untouched.

I could also touch the native side or the JNI declarations, but those take their own parameter names. Nothing there needs to match, so I keep the change local to these two methods. It is still worth a quick search for any Javadoc or comments mentioning ariac_rate that should follow. No behavioural test is needed. Compiling the class and making sure existing callers still build is enough to confirm the rename is safe.